Two methods in our base activity class hold values in throwaway locals before using them. One copies the system UI flags into a local before passing them to the decor view. The other stores the crop output Uri in a local only to return it on the next line. Both add noise without adding meaning. Please tidy them so each reads directly, with no change in behaviour.

In the status-bar setup, `uiOptions` is assigned from `systemUi` and is used only once, in `decorView.setSystemUiVisibility`. Nothing touches it between the assignment and that call. The `window.clearFlags` call in between works only on the window's translucent flags and never reads or changes the local. Passing `systemUi` straight in is therefore the same thing. In the crop-Uri method, `result` holds the outcome of the conditional, which is `Uri.fromFile(cropFile)` in capture mode or below API N, and otherwise `FileProvider.getUriForFile` with the package name plus ".fileprovider". It is then returned at once. Returning the conditional expression directly keeps the same branches and the same order of evaluation. If the provider authority or paths don't match, `getUriForFile` still throws IllegalArgumentException as the comment above it warns.

I'm inlining rather than renaming the locals to something more descriptive, because the names `systemUi` and the method's own purpose already say what the values are. I need to make sure the comments about the translucent flags and the provider contract still sit next to the code they describe. No callers are affected. If there is a test for this, it only needs to confirm the same Uri comes back for each branch (capture mode, pre-N, and N and above) and that the system UI visibility flags are unchanged.